The library instrumentation tests exercise the songs tab but nothing covers the albums tab. Nothing checks that switching to albums lists the albums in the expected order, or that tapping an album opens its detail screen with that album's songs. This flow should be covered the same way songs are: select the tab, check the album names that are shown, open one album, check its track list, and take screenshots along the way. Without this, a regression in album browsing would go unnoticed.

Right now the test class has a helper, rows, that walks every adapter position of a RecyclerView, binds a row, and reads the text of a given view id. It returns an empty string for rows where that view is missing or any view between it and the row root isn't VISIBLE, which covers ad rows. The songs test copes with that. For albums, though, I don't know how many ad slots the adapter interleaves or where they go. Comparing against a list padded with "" would tie the assertion to ad placement rather than to the data. So I want rows to drop the empty entries and return only the real names. Its doc comment has to change from "ad rows give \"\"" to say ad rows are left out.

The catch is that a real row with genuinely empty text would also vanish. I can accept that for test fixtures where every album and song has a name. I should still check that the existing songs assertion doesn't rely on empty entries. It probably doesn't, since it compares player state and the playing list.

The new test selects ViewIds.bottom_album and gets the shown AlbumFragment. It takes an "albums" screenshot and asserts that rvAlbum's tv_name_album texts are "First" then "Second". Then it clicks the row at position 1 with a longer 3_000 wait, because opening the detail probably loads asynchronously. After that it expects an AlbumDetailFragment and asserts that rvSongAlbum shows "Charlie" and "Delta". Position 1 is expected to be "Second". That only holds if no ad row sits before it, which I need to confirm against the seeded data. This needs imports for AlbumFragment and AlbumDetailFragment.